HiltInfoWifiFragment, the Hilt base for InfoWifiFragment, is built against internal types that other Hilt base fragments are moving away from. It implements a GeneratedComponentManager interface from a `components` package instead of Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly for its context and for its layout inflater. The Hilt fragment bases should all agree on the same public-facing Hilt types so they keep compiling and behaving the same when Hilt's internals change. Attach, context and inflater behaviour must stay exactly as it is today.

Right now the class implements `components.GeneratedComponentManager`. It keeps a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper by hand in two places: `initComponentManager`, around `super.getContext()`, and `onGetLayoutInflater`, around the inflater before `cloneInContext`. `onAttach` reads the field to check that `FragmentComponentManager.findActivity` on the existing wrapper matches the new activity. So the dependency on the concrete wrapper class leaks into the field type, a local variable and both construction sites. BaseInfoFragment is being moved the same way, to `dagger.hilt.internal.GeneratedComponentManager`, a `ContextWrapper` field and `FragmentComponentManager.createContextWrapper`. Leaving this fragment on the old types would keep two styles side by side.

I'll switch the interface import to `dagger.hilt.internal.GeneratedComponentManager`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, and both construction sites go through `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`. That lets the `ViewComponentManager` import go away. I could keep the concrete type and only swap the interface. But `findActivity` only needs a Context, and going through the factory removes the reliance on the wrapper's constructor, so widening the field type costs nothing. The `contextCreated` assignment via `FragmentGetContextFix` and the same-activity attach check stay as they are.

One thing needs a look: whether anything else reads `componentManager` expecting the FragmentContextWrapper type. The field is public, and InfoWifiFragment or other code might touch it. I should also confirm that the inflater overload of `createContextWrapper` exists in the Hilt version in use. A test should show three things. First, `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. Second, re-attaching to the same activity passes the check. Third, views inflated through the fragment's inflater resolve the fragment component.